OrderSummary gives back the buyMax result in a field called accountId and the sellMax result in one called summaryDate. The names have nothing to do with what they hold, so callers and tests are easy to misread. The results should sit in fields whose names say what they are.

Right now buyMax writes the largest affordable whole-lot quantity into OrderSummary.accountId as a number string such as "9500.0", or "0" when purchasing power is not positive. sellMax writes the sellable holding into summaryDate. BuyOrSaleActivity then copies summaryDate into accountId so its shared formatting reads one field. The class comment only says "a serializable holder" and that all three fields are null until assigned, so nothing tells a reader that these fields are quantities. I'll rename the two fields to maxQuantity and sellableQuantity and write a class comment about what buyMax and sellMax return. Keeping the old names and only adding comments would leave every call site still reading wrong. A second result type would change the TradeService signatures for no real gain.

Every reader and writer has to move with the rename. That means the two assignments in buyMax, the one in sellMax, the doc comments, and the activity's two copies, its modification adjustment and its formatting path. OrderSummary is Serializable, so any persisted or transmitted instances probably need a look. In the test, the four existing assertions should read the new fields with the same values: "1500.0" and "0" for buys, "1000" and "0" for sells.